When the pager detaches the play page and attaches it again (moving away and coming back), the page comes back broken and does not show its comments again. Returning to the page should work like a fresh visit, with the comment list filled in again.

Right now `PlayFragment` unsubscribes from EventBus only in `onDestroy`, but it tears down its views in `onDestroyView` with `unbinder.unbind()`. A pager detach runs `onDestroyView` without `onDestroy`, so the fragment stays subscribed while its bound views are gone. The EventBus registration is probably tied to view creation. If so, reattaching runs it again on an object that is still registered, which EventBus likely rejects. Events could also reach a fragment with no views. Either way, the comments never come back.

I could guard the register call with an `isRegistered` check. That would keep a subscription that outlives its views. It is cleaner to make the subscription follow the view's lifetime, so I move `unregister(this)` into `onDestroyView`, next to `unbind()`, and drop the `onDestroy` override. I still need to confirm where `register` is called so the two calls pair up. The test should detach and reattach `PlayFragment.getInstance()` and then wait for the comment list to show its 2 items again.